The download service no longer compiles against the reworked update core. The way the application context is obtained from UpdateManager has changed, and the network service's download and cancel operations have been renamed. DownloadService must keep starting, binding, downloading and cancelling exactly as it does today. Until it catches up, the update library cannot build.

Today DownloadService reaches the application context through the appContext property on UpdateManager in three places inside bind(): building the Intent, calling startService below Android O, and calling bindService. It also asks the entity's networkService to download and cancel. UpdateManager now exposes the context through getAppContext(), and the network service's operations are now startDownload and cancelDownload, so those calls no longer resolve. The connector, FileUtils, InstallUtils and UpdateHelper are being moved to getAppContext() at the same time, and here I follow the same form rather than adding a local alias or wrapper.

The behaviour must stay the same. The startService call stays limited to SDK levels below O. The bound flag is still set after binding. Both calls keep their safe-call on a null networkService, so an entity without one still downloads nothing and never calls the listener. cancel() still detaches the listener before stopping the network work and closing the service. I still need to check that every other implementation of the network service uses the new method names. A test should bind the service, start a download through a fake network service, cancel it, and check that the fake sees startDownload and cancelDownload in that order.